On the player screen, the related-items list under an album can show the same track twice. This happens when the previous and next playable neighbours of the current track are the same item, for example when a locked track sits between them. Each related track should appear only once.

In PlayerBase, the related list is built from two neighbours: the previous one and the next one. After them come up to 10 similar items, which exclude the neighbours' ids. Each neighbour is added only if its position differs from mediaCurrentPosition. The next neighbour is never compared with the previous one. When getNextMediaPosition skips locked items, it can land on the same item getPreviousMediaPosition found. With track 3 locked, that item is track 2, so track 2 is listed twice. The simplest fix sits right at that guard: skip the next neighbour when mediaNextPosition equals mediaPreviousPosition. I'll also update the comment above it. Deduplicating by id afterwards would work too, but comparing positions matches how the code already reasons.

The existing PlayerTest case already sets up track 3 as locked and checks that the list starts with title(2). I'll pin the fix down there by asserting that title(2) appears exactly once. Its first and last index in the related texts should be equal.